The event and package search view models have had their public methods renamed and tightened. The old location-selection and date-range entry points are gone. The date-range methods on both models now take a pair of nullable millisecond values instead of an untyped pair. The shared handler that routes UI callbacks to these view models by variant number still calls selectLocation and updateDateRange, so the project no longer builds. Every variant should again reach the right view-model method, with unchanged behaviour, so that location chips, recent searches and date pickers keep working on both search screens.

ViewModelHandlerRef dispatches on `variant`. Variants 0 to 15 cast the receiver to EventsViewModel, and 16 and above cast it to SearchPackagesViewModel. Each branch casts p1 to the type it expects. Several branches are thin forwards to view-model methods. Variants 0 and 11 call selectLocation on the events model, and 26 calls it on the packages model. Variants 5 and 8 call updateDateRange on the events model, and 20 and 28 call it on the packages model. All of these pass p1 cast to Pair<*,*>. The other branches either forward to methods whose names did not change, such as updateCategoryFilters, updateTypeFilters and selectRecentSearch, or edit uiState directly with copy. I leave those alone.

The break comes from the view models themselves. The trending-location selector is now selectTrendingLocation on both models. The date setters split: updateDateFilter on EventsViewModel and setDateRange on SearchPackagesViewModel. Both probably take Pair<Long?, Long?>, and a star-projected Pair will not satisfy that parameter. So renaming the calls is not enough. The cast on p1 also has to name the element types. I could keep the old names alive as deprecated wrappers in the view models instead. But this handler already maps these variant numbers straight to view-model methods, so pointing it straight at the current API is smaller and keeps the two models from carrying duplicate methods.

The typed cast needs care. Because of erasure, `p1 as Pair<Long?,Long?>` only checks that p1 is a Pair, and the compiler flags it as unchecked. A Pair holding other element types would pass the cast and fail later, inside the view model, rather than at this line. The comment's promise of a ClassCastException on the wrong type still holds for a non-Pair value. I assume the date pickers feeding these variants already emit nullable Long pairs, and that a null side probably means an open end of the range. I should confirm that at the call sites, not rely on the assumption.

The same renames reach past this file. BranchingLambda calls clearSearchState on EventsViewModel before it invokes the search callback, and that call needs to become resetEventSearchData. ScreenLambda observes eventState on EventsViewModel, and it should observe uiState now that the model exposes a single state flow. Any other callers of the removed names still need a search across the project.

A test should drive each renamed variant with a fake or spied view model. It should check that 0, 11 and 26 reach the trending-location selector with the same TrendingLocationState. It should check that 5 and 8 reach updateDateFilter, and that 20 and 28 reach setDateRange, each with the exact pair, including pairs with one or both ends null. One case should pass a non-Pair to a date variant and expect ClassCastException. Spot checks on an untouched forward, such as 12 or 18, would guard against shifting the variant mapping by mistake.